The basket-creation use case declares its return type and builds its result with short, unclear type names (a `fu.Single` return type and a `su.f_2` wrapper) instead of the standard RxJava types that the rest of the code base uses. This makes the method hard to read, hard to compose with callers that expect `io.reactivex.Single`, and inconsistent with the neighbouring use cases being cleaned up in the same way. The method should expose and return plain RxJava `Single<Basket2>` types, with behaviour unchanged.

Right now `createBasket` checks `fetchedBaskets` for null and reads `shopAPI`. If `shopAPI` was never injected it throws. Otherwise it calls `shopAPI.createBasket` with the current store id and wraps the result in a `SingleResumeNext` that uses a `PipelineLambda` holding `fetchedBaskets`. That goes into a `SingleFlatMap` with an `EventDispatcher`, and token retry wraps the whole chain. Finally it wraps everything in an `su.f_2` along with `CheckoutCallbacks.itemBasketAdder`. The types are spelled `fu.Single`, and the last wrapper's name says nothing about what it does.

I read `f_2` as a do-on-success operator. It takes the upstream and a callback, and the sibling suggested-list use case passes it a `CallbackAdapter` in the same position. So I'm mapping it to `SingleDoOnSuccess` and `fu.Single` to `io.reactivex.Single`. I could wrap the chain in an `.doOnSuccess(...)` call instead, but building the operator directly matches how this method already constructs `SingleFlatMap` and `SingleResumeNext`. It also keeps the operator order exactly as it is. The order matters: recovery runs before the flat-map, retry wraps both, and the success callback runs last, outside the retry.

Other code has to line up too. Callers of `createBasket` need to accept `io.reactivex.Single<Basket2>`, and `shopAPI.createBasket` should probably already return that type. That still needs a look. A test should pin down several things. First, a successful create runs the `itemBasketAdder` callback exactly once with the emitted basket. Second, a failing create call is recovered through the handler that holds `fetchedBaskets`. Third, a missing `shopAPI` still throws rather than returning a `Single`.